The audio player screen misbehaves around configuration changes and quick navigation. On rotation or any recreation, the auto-play request carried in the launching intent is acted on again, so a track restarts that the user never asked to replay. Leaving the screen before the audio service finishes connecting leaves that connection bound. Opening an asset when no playlist is loaded can crash. The paused-state blinking keeps running after the views are torn down. The cache refresh task can crash if the service reference goes away while it runs. All of these should be fixed.

Right now the intent extras are read in the creation path whenever an intent is present. "AutoPlayTrack" and the notification flag are handled even when the activity is being recreated with saved state. Recreation keeps the same intent, so a rotation triggers auto-play a second time. I want those extras read only on first creation, so I'll also require that savedInstanceState is null. If recreation ever has to restore playback, the saved bundle and the service's own state should do it, not the original intent.

For teardown, the unbind only runs when serviceConnected is true. But the code already tracks serviceBinding for a bind that is still pending. If the user leaves in that window, the binding never gets unbound, and onServiceConnected can probably still arrive for an activity that is going away. I'll unbind when either flag is true and reset both. As before, audioService itself is kept until onDestroy. The view-cleanup method already nulls trackTitleView and seekBar and calls stopProgress, but it leaves the blinking animation running, and that animation touches views that are now gone. I'll call stopBlinking there too. The comment will say that onServiceConnected restarts the blinking when playback is paused, so resuming still looks right. I still need to check that stopBlinking is harmless to call when nothing is blinking.

In the asset-opening branch, a comment claims playlist must be non-null, but nothing guarantees it, and dereferencing playlist.folder throws. The simplest fix matching the existing rule ("null or empty folder means the uri is the asset name") is to treat a missing playlist as having no folder, so the file name is opened directly. I'll update the comment to match. Returning early would drop playback that can still work.

The cache refresh AsyncTask's doInBackground reads activity.audioService again and again on a background thread. It checks it for null once and then dereferences it several more times, for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. If the activity clears the field in the meantime, one of those calls throws. I'll copy the field into a local at the start of doInBackground and use only that local, so the null check covers every use. The service object itself stays alive, so calling into it after the activity lets go is fine for one pass. The other activity fields this method touches, playlist and cacheService, are read the same way. They probably deserve the same treatment later, but I'll keep this change to the service.

Tests should cover several cases. Recreating the activity with a saved bundle must not fire AutoPlayTrack again, while a fresh launch still does. Finishing the activity between bindService and onServiceConnected must unbind without leaking. Opening an asset with a null playlist should open the file name directly. Blinking should stop after the views are cleaned up and start again when the service reconnects in a paused state. And if audioService is nulled while the cache refresh runs, it must not crash.